The expectation label list in ExpectFragment misbehaves around reloads. Switching between boy and girl quickly, pulling to refresh, or returning from the filter screen can leave the same label groups listed twice when two responses land. While a reload is pending, the list adapter is never told the data was emptied, so the old groups stay on screen and the view can drift out of sync with its data. A first-load response that arrives when the fragment's views are not available can also crash. Each reload should show exactly one fresh set of groups, and none of these paths should crash.

Every reload path in the fragment follows the same pattern: onActivityResult, the refresh listener's onRefresh, onFragmentVisibleChange, and both sex radio handlers call listData.clear() and then requestGetData(selectSex). When the response comes back, paserData appends entity.getLabelTypeResponseList() to listData and then calls labelAdapter.notifyDataSetChanged(). The comments say paserData appends, so callers must clear first. That only works if each clear is followed by exactly one response. If two requests overlap, for example a quick sex switch right after a refresh, both responses append and the groups appear twice. Also, the clear is never announced to labelAdapter. Until the response arrives, the adapter still shows the old groups over an empty backing list.

The duplication cannot really be fixed at the callers, because they do not control how many responses come back. So I want paserData itself to replace the contents: clear listData, addAll, then notify. Each response then fully defines the list, however many requests are in flight. I considered cancelling in-flight requests or tagging responses with the sex they were made for. Those would also stop a late response for the previously chosen sex from overwriting the current one. But both need more plumbing in requestGetData than this fix calls for, and the single-response replacement removes the duplicates. The callers still clear right away so stale groups disappear while the user waits, but each of them now follows the clear with labelAdapter.notifyDataSetChanged() so the adapter matches the data. The comments at paserData and onActivityResult need rewording, since "appends" no longer holds.

Separately, the success branch calls setDataView(entity) whenever isFirstIn is true. The response is asynchronous, and radioButtonBoy may be null by then, probably because the views were never bound or have already been torn down. setDataView then probably dereferences it. I'll guard that call on radioButtonBoy being non-null. This skips the view setup, but paserData still runs and the data is still parsed.

A test should fire two reloads and deliver both responses, then check that listData holds exactly one copy of the groups. It should check that the adapter is notified right after each caller clears the list. It should also deliver a first-load response with isFirstIn true and radioButtonBoy null, and check that nothing throws.